AdManager's singleton can currently be reached under several alias names: instance, None, adProvider and adPool. On top of that, createAd and getAd are just pass-throughs to other methods. Callers use whichever name they like, so the code is confusing to read. I want a single way to reach the manager and its methods, and I want the extra names gone.

The splash screen reaches the ad manager through AdManager.adProvider. It calls createAd to set up the native ad, and later calls getAd to fetch the ad when it is about to show it. Both of these are only forwarders to getOrCreateAd and getCachedAd on the same singleton, and adProvider is just one more alias for INSTANCE. The same singleton is also exposed as instance, None and adPool, and other callers spread across those names. I plan to remove the aliases and the forwarding methods from AdManager. That leaves INSTANCE, getOrCreateAd and getCachedAd as the only names.

I could instead keep one of the friendlier aliases, but INSTANCE is the one marked @JvmField and the companion's own getCachedAd already uses it, so keeping INSTANCE needs the fewest changes. Here I point both calls at AdManager.INSTANCE and keep the same ad unit id. The null and isLoaded checks stay as they are. Every other caller needs the same switch: App, MainActivity, ParseResultView, InterstitialAdListener and the tests. Any leftover use of the old names will stop compiling, so a clean build is the check. The existing ad tests should keep passing with the renamed calls.